Buying a weapon with gems in the shop no longer lines up with the shop screen and its helper classes. The gem purchase callback still reaches for the old names for the price display, the item list and slots, the selection frame, the preview, the inventory change flag, the tutorial toggle and the guide overlay. Those names have moved on, so this action is out of step. The callback should work against the current names and do exactly what it did before: deduct and save the gems, mark the weapon owned, refresh the shop, move the selection frame, persist, advance the tutorial and notify Android.

Today the gem purchase callback checks whether `this.price`, which is really the player's current gem balance, is at least `owner.detailView.value`. If it is, it saves the difference under "g", shows it on `gemLabel`, marks `selectedWeapon` owned and adds it to `SaveData.ownedWeapons`. It then reloads the item list, refreshes the slots, shows details and sets the preview's user data. After that it sizes the selection frame to 86 by 86 and puts it on the slot indexed by the item count minus one. When saving is enabled it writes "wps" and raises `InventoryFlags.weaponsChanged`. When `TouchArea.enabled` is set it hides the guide, writes "guide8" as "5", and points a hint 55 units above `guideTarget`. On Android it reports the price through reflection.

The owner screen and the collaborating classes now use different names, so every one of these references must follow them. The price now lives in `priceButton.gridCols`. The reload and refresh calls become `refreshItemGrid` and `refreshShopGrid`, and the detail call becomes `showWeaponDetail`. The preview slot becomes `optionButton.userData2`. The static selection helper becomes the instance method `showSelectedIcon`. The frame is `chooseFrame`, with `shadowY` and `tilt` carrying width and height and `posX` and `posY` carrying position. The cells are `itemCells`, indexed by `itemsList.size() - 1`. The flag becomes `MainMenu.weaponDefaultShown`, the tutorial check reads `TouchArea.visible`, the guide calls are `hideGuide` and `showStaticGuide`, and the target is `returnButton`. Some of these names are unclear, such as a price held in `gridCols` or a height held in `tilt`. Still, I follow what the owner exposes rather than add aliases or wrappers here. A layer of adapters would only hide the mismatch and would have to be kept in sync in four callbacks.

I keep the logic exactly as it is: the same `>=` comparison, the same subtraction, the same 86-unit frame, the same 55-unit guide offset, and the same save keys and event names. Nothing about behaviour is meant to change. The index `itemsList.size() - 1` still assumes the refresh puts the new weapon last and that the list is non-empty at that point. Adding the weapon before the refresh should make that hold, but it is worth a look that `refreshItemGrid` rebuilds `itemsList` from `SaveData.ownedWeapons` in that order. The flag is still raised only inside the branch where saving is enabled.

The coin weapon action and both dress actions, gem and coin, need the same treatment with their own owner's names. The dress owner uses `selectedItem`, `itemGrids`, `ownedItems` and `MainMenu.dressedDefaultShown`. I also need to check that nothing else still reads `InventoryFlags.weaponsChanged`. Whoever consumed that flag should now read `MainMenu.weaponDefaultShown`, or the inventory screen will probably miss purchases.

A test should pin down the balance arithmetic: a balance of 50 and a price of 30 saves and shows "20". It should check that the weapon is owned and appears in the saved list, and that the frame lands on the last cell at 86 by 86. It should check that the flag is set only when saving is enabled. When `TouchArea.visible` is true, "guide8" must become "5" and the guide must point 55 units above the return button.